The two PickActivity tests each repeat the same setup before they start. Each one launches home, advances past the first screen, switches to the spot-the-difference tab, opens the 困难 levels and gives the pick screen window focus. Any change to how that screen is reached has to be made twice and could drift between the tests. I'd like that setup written once, so each test reads as the behaviour it checks.

Both tests in PickActivityTest begin with the same block. It launches HomeActivity and calls next on it once. It checks the third child of the tabBar RadioGroup and clicks qib3. It takes the next activity as a PickActivity and calls onWindowFocusChanged(true) on it, which imitates the focus the system would give the window. After that block the two tests go their own ways, each starting from the flContent FrameLayout.

I'll move that block into a private static helper that returns the focused PickActivity. It goes next to the existing static helpers such as tap, anchor and next, and I'll add a short doc comment saying it opens 困难 from the spot-the-difference tab and sets focus. I'm keeping the focus call inside the helper, not in each test, because both tests need a focused screen and the name should promise a screen that is ready to use.

Nothing the tests assert changes. The first still checks that tvLevel reads "第1关". The second still taps the anchors from LevelProvider.hardPositions(). The only thing to confirm is that both tests pass exactly as they did before.